On the user order list, once a tab reaches its last page and is then reloaded from page 1, it can no longer load further pages. When the order list request fails or returns an unsuccessful result, no error is shown, so the user has no way to retry. Paging should work again after a reload. Failures should show an error state with a reload action that fetches page 1 again.

Today, in the tag 0 branch of the task-success handler, footer loading is only ever switched off, through needToRefreshOnFooter(false), when the current page reaches the total page count. Nothing switches it back on, so a reload of page 1 leaves a once-exhausted tab stuck. The footerRefreshingCompleted/isFootLoading reset also sits inside the success path. If the result is not successful, the footer spinner probably stays in its refreshing state. I will add an else branch that calls needToRefreshOnFooter(true) whenever pages remain, so the footer state is recomputed from each response. I will move the foot-loading reset out so it runs for both successful and unsuccessful results.

On an unsuccessful result, and in onTaskRunError for tag 0, I will call loadingView.showLoadError(). In onCreateView I will register a reload listener on loadingView through setRelaodClick (the misspelled name is the existing API). It calls requestList(1, true), which means reloading page 1 with what is probably a loading indicator. Restarting at page 1 is simpler than retrying whichever page failed. One thing still needs a look: showing the full error view during a failed footer load may cover a list that already has items. Tests should check three things: the footer is re-enabled after a page-1 reload when totalPage is greater than 1; the error view and footer reset happen on both failure paths; and tapping reload requests page 1.